The static parse entry points on the peripheral-light protocol messages, such as brake_emoji_msg, blt_light_self, blt_spe_lightness and the nested blt_mode_editable, each cast the shared parsing helper's result back to their own type. These casts are noise: they repeat the return type on every overload, make the message classes harder to read, and may raise redundant-cast warnings. Parsing should stay the same for callers, with the same types returned and the same inputs accepted, but without the casts.

Every public static parseFrom and parseDelimitedFrom overload on brake_emoji_msg hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, then casts the result to PeripheralLightApp$brake_emoji_msg. The inputs are InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. The sibling messages blt_light_self, blt_spe_lightness and the nested blt_mode_editable follow the same pattern. The only difference between these bodies and what I want is the leading cast.

I believe the cast is redundant because the GeneratedMessageLite parse helpers are probably generic. They take the default instance as a type parameter and return that same type, so passing DEFAULT_INSTANCE should make the compiler infer the message class as the return type. If so, the cast only restates what inference already gives, and may show up as a redundant-cast warning. I still need to confirm how each class declares its supertype, and what type DEFAULT_INSTANCE is declared with. brake_emoji_msg, for example, returns a raw Parser from parser(), while blt_mode_editable returns Parser<blt_mode_editable>. If a class extends GeneratedMessageLite raw, inference could fall back to an unchecked conversion rather than a clean match. Compiling after the edit will tell me whether each class is in the first case or the second.

I could introduce a small private helper per class, or a shared utility that does the cast in one place. That adds a new name for no real gain, because the base class already has the typed method. I could also leave the casts and suppress the warning, but that keeps the clutter. Dropping the cast and relying on the base method's generic signature is the smallest change. It also leaves each overload a one-line delegation that reads the same across all the message classes.

Behaviour should not move at all. The same base method is called with the same arguments, and any failure from a malformed buffer or stream surfaces exactly as before. The cast could never fail here, since the object returned is built from DEFAULT_INSTANCE. Every overload still delegates to the same GeneratedMessageLite method with the same arguments, so removing the cast changes only source-level typing. The nested blt_mode_editable needs the same treatment inside blt_mode_sup, and its casts use the short nested name rather than the qualified one. The other PeripheralLightApp message classes probably share the pattern and need the same edit, so that the set stays consistent.

The real risk is compilation, not runtime. Where inference cannot reach the concrete class, the unchanged return type would reject a bare GeneratedMessageLite, and I would have to look at that class's declaration rather than put the cast back blindly. I also leave parser() and the rest of each class untouched.

A test should pin down that every overload on a message such as brake_emoji_msg still returns an instance of that class, and that the parsed values match what was serialized. A round trip through toByteArray and each input form is enough, including the delimited stream variant and the extension-registry variants. Building the whole module cleanly is the other half of the check.